The text box's own text updates wipe out animations that other code puts on it. Calling setText, setTextAndBounce or hide clears every action on the box. So if a caller has started a move, a delay or some other sequence on the text box, the next line of dialogue silently cancels it. That makes the box hard to animate from outside, and the failures are confusing. Text changes, the bounce and the fades should keep working exactly as they do now. Actions that callers add to the box itself should run to completion no matter what text is shown meanwhile.

Right now TextBox is a single group. It holds the background and the TypingLabel directly. Every visual transition is run as an action on the TextBox itself. setText calls clearActions and resets the scale before adding a fadeIn, and hide calls clearActions before adding a fadeOut. setTextAndBounce goes through setText and then adds a scale sequence. The box uses its own alpha and scale for the effects, and sizeChanged sets its origin to the centre so the bounce scales around the middle. The problem is that clearActions on the box is all-or-nothing: it cannot tell its own fades apart from an action a caller queued, for example a move to a new anchor. Every new text therefore kills the caller's action.

I'll split the responsibilities. An inner BaseGroup named content holds the background and the label and owns the scale and alpha animations. The outer TextBox is then just a container whose action list belongs to callers. I considered tagging or filtering the box's own actions before removing them, but that is fragile. A bounce sequence half done, or a fade a caller wrapped in a sequence, makes identification messy. A separate actor makes ownership structural. The inner group takes the transform flag that the outer one had: it passes true where the outer one now passes false. The outer group no longer scales, so it doesn't need transform, and the inner one must have it for the scale bounce to render.

sizeChanged now has to size the content group to match the box and set its origin to centre, so the bounce still grows from the middle. The outer group no longer sets its origin. reset is a full reset, so it still clears the outer box's actions. It also clears content's actions and restores content's scale and alpha. setText, setTextAndBounce and hide switch to clearing and animating content only.

Tests should check these points. An action added to the TextBox survives setText, setTextAndBounce and hide. A bounce still returns content to scale 1. hide takes content's alpha to 0 and a later setText brings it back. reset clears both layers. Other code may read the box's alpha or scale to decide whether it is hidden, and that probably needs a look.